The WeChat and Alipay tests, like the other pay tests, run on the plain Robolectric runner. WeChat SDK classes don't load there without extra work, and the test clock doesn't reach this part's own code. These tests should load the WeChat SDK and run on the clock the tests move.

WeChatAndAlipayTest runs under RobolectricTestRunner today. That runner only rewrites Android and Robolectric classes, not third-party packages or our own. So the com.tencent.mm classes go through the verifier as they ship, and they carry no stack map frames. Also, System.currentTimeMillis inside com.evdavan.pay and standin is the real clock, not the one the tests advance.

The other pay test classes are getting the same treatment. So I'd rather point every one of them at a single shared runner subclass that adds those packages to its instrumentation configuration. The alternatives are patching each test or putting a flag on the build. With the shared runner, this file only changes its @RunWith and drops the now unused RobolectricTestRunner import. The test bodies stay as they are.

Once the clock is controlled, the SDK's fast-tap guard in ClickUtil may keep its last tap time across tests, and the shared test helpers probably need to reset it. A test should pin down that the WeChat result broadcast and the Alipay fast-pay link still behave as before under the new runner.